The device info code reads the advertising ID through a class name that the published Play services library does not provide, so the ID probably always comes back empty. Its fine-location permission check also calls a helper whose name is unclear and may not resolve against the support library. Both should use the library's real public API.

Today the advertising ID lookup calls Class.forName with "com.google.android.gms.ads.a.a". The published client is com.google.android.gms.ads.identifier.AdvertisingIdClient, so the lookup probably throws, and the surrounding try most likely turns that into "". The code comment says reflection is there so the app does not need Play services at compile time. I keep reflection and only correct the class name. The getAdvertisingIdInfo call on the application context stays as it is. The null check after forName can never fire, but it does no harm, so I leave it.

The location check calls android.support.v4.content.a_2.b, and it is unclear what that resolves to. ContextCompat.checkSelfPermission is the documented equivalent, and comparing its result to 0 still means granted. Other classes such as CalendarHelper and CalendarListAdapter call the same helper, so they move to ContextCompat together with this one. A Robolectric test that grants ACCESS_FINE_LOCATION, for example through SdkTestSupport.grantPermissions, should find location permitted. Without Play services on the classpath, the advertising ID should still come back as an empty string.